The view models no longer compile. They build ListDataUiState with argument names the shared list-state class does not accept: data, showEmpty, isFirstAppend, errCode, errorMsg and errorCode. Each failure branch also needs to construct its state unambiguously. The list-loading screens must build again and carry the same success, empty and error information as before, so that team and user-group lists load and report failures.

In LearnViewModel, both success callbacks call ListDataUiState(true, data = ..., showEmpty = ..., isFirstAppend = ...). Both failure callbacks pass errCode and data. The shared ListDataUiState data class has different fields: listData, isEmpty, isFirstEmpty, code and errMessage. So these calls fail on unknown parameter names. The fix is to rename the arguments, not the class fields. RequestTeamViewModel, TeamViewModel, MyUserInfoViewModel, VisitingResearchViewModel and RequestLearnViewModel also pass names the class does not accept, such as errCode, errorMsg and errorCode, so they need their arguments renamed as well. The meaning of each value stays the same: showEmpty becomes isEmpty, isFirstAppend becomes isFirstEmpty, errCode becomes code and data becomes listData.

The failure branches pass only arrayListOf() for the list, so the compiler cannot infer T. I'll give an explicit type argument: GroupList for team data and UsersGroup for the users group. The success branches get T from it.data. I'm leaving the existing behaviour alone. TeamDataState still receives only data.listData, so observers still can't tell a failure from an empty result. TeamUsersGroup still receives the whole state. A test should check that each failure branch posts isSuccess false with the error code and message, and that the success branch sets isEmpty to match the data.